The department tree holders and the employee list adapter do not build. Every view lookup goes through `R.Id`, but the generated resource class exposes view IDs under the lowercase `id`. The round avatar type they import and cast to is the in-house `com.briteren.curato.view.CircleImageView`, while the project is standardising on the widely used hdodenhof circle image view. Until both are sorted out, the department picker and employee browser screens cannot be compiled or shown. The screens should build again, inflate their rows, and show the company logo and employee avatars as round images, just as before.

Right now `SelectDeptNodeHolder` builds three kinds of row: a head row from `layout_eme_head`, a sub-department row from `layout_eme_head_dp` and a department row from `layout_eme_dp`. Each one fetches its child views with `itemView.findViewById(R.Id.…)` and casts them to `TextView`, `ImageView`, `RelativeLayout`, and on the head row to `CircleImageView` for `ivHead`. That head view then goes to `AppUtils.loadCompanyLogo`. Both text views get `firstTextColor`.

The main problem is `R.Id`. Android generates view IDs as the nested class `R.id`, so `R.Id.tvName` and the rest do not resolve, and the file fails to compile. The same typo appears in `DeptNodeHolder`, `EmployeeTreeHolder` and `EmployeeListAdapter`. I'll fix it everywhere in one pass; otherwise the build breaks at the next file. The fix is only the spelling of the class. The ID names (`ivHead`, `tvName`, `tvNum`, `ivArrow`, `rlyt`, and `itemRoot`, `roleName`, `rolePosition`, `imgRole` in the adapter) stay the same and should already be declared in the layouts.

The second part is the avatar widget. These classes import `com.briteren.curato.view.CircleImageView`. I'm moving them to `de.hdodenhof.circleimageview.CircleImageView` so the app relies on one maintained round-image implementation rather than an in-house copy. I could keep the local class and only fix `R.Id`, and that would be the smaller edit. But the holders, the tree holder and the list adapter would then keep depending on a widget we are moving away from. The library class is a drop-in `ImageView` subclass, so the call sites need nothing beyond the import.

The edge case I care about most is the cast at runtime. `(CircleImageView) itemView.findViewById(R.id.ivHead)` only works if the `layout_eme_head` XML declares the same fully qualified class. If that layout, or `view_browse_role` for the adapter's `imgRole`, still names the old in-house view, the code compiles but throws `ClassCastException` the first time a row inflates. I need to check those layouts and switch them to the library tag. The build file also needs the hdodenhof dependency, which probably isn't there yet.

I also need to check `AppUtils.loadCompanyLogo`. If its parameter is typed as the old in-house class, passing the library view won't compile. If it takes an `ImageView` it is fine. Any other code still importing the old class needs the same swap. After that I can decide whether the in-house `CircleImageView` can be deleted, which depends on what still references it.

For tests, the build succeeding is the first check. Beyond that, a test should inflate each of the three row types through the holder. It should assert that every lookup returns a non-null view of the expected type, in particular that `ivHead` is an instance of the library `CircleImageView`. For `EmployeeListAdapter`, `getView` with a null `convertView` should produce a holder whose `avatarView` is the library type, and the view should be reused on the next call. That pins down both the ID spelling and the agreement between XML and Java on the widget class.